Setting a Path's source or target to the element already at its other end does not actually stop anything. The error is built but silently discarded, and the path ends up connected to one element at both ends. The self-loop should be rejected at once with that error.

In Path's source and target setters, when the new endpoint is the same object as the opposite end, the code calls formatError with "Error: source is the same as target for %s" and the full name. Then it carries on and calls addConnection with BEGIN or END anyway. The check compares identity with ==. formatError's return value is probably an exception object that is just dropped, so the guard reports nothing and prevents nothing. I still need to confirm that it returns a throwable rather than throwing or logging by itself.

The fix is to throw what formatError returns in both setters, which aborts before addConnection. Note that this.source or this.target has already been assigned by then. The field keeps the bad value even though the connection is never registered. I'll check whether that partial state matters to callers. Null endpoints skip the check entirely, which stays as is. A test should set the target, then set the same element as the source, and expect the exception. It should do the same in the reverse order, and check that no connection was added.